Several backend tests open the chapter download screen for a book, wait for its options and the coin balance to load, and then tap the option that ends at a given chapter. Each test spells out this setup in the same half-dozen lines, down to an unchecked cast of the list adapter. The setup should live in one shared place, so the unlock-records and download tests read as what they check and a change to the screen means one fix, not several.

Right now the unlock records test starts ChapterDownloadActivity for book 103 and takes the started screen. It finds download_list_view and settles until the adapter has at least two items and tv_coin_value reads the expected balance. Then it casts the adapter to a BaseQuickAdapter of ChapterDownloadItem and taps the item whose chapterNum is 3. The download tests repeat this nearly word for word. Only two things change between them: the chapter id the screen opens from, 103001 or 0, and the expected coin text, "300" or "0" for a new reader. That duplication is the only problem. The behaviour under test is fine.

I'll put one helper on AppHarness, next to tapItem and nextStarted, since those are what it calls. It takes the launching activity, book id, chapter id, title, expected coins and the chapter to end at, and returns the ChapterDownloadActivity. Returning the screen matters because callers still click chapter_download_unlock and read texts from it. The coins check has to stay inside the helper's settle. Otherwise a caller could tap before the balance loads, and the "Get coins" case depends on the zero balance being in place. AppHarness needs imports for ChapterDownloadActivity and assertTrue. The test then drops its RecyclerView, TextView, ChapterDownloadItem and ChapterDownloadActivity imports.

A keyword-style variant or a builder isn't worth it for three callers. The assertions afterwards stay the same: the batch unlock count of 2 and the record rows. So these tests should still pass unchanged. I'll check that each one still picks the chapter 3 option.